When deleting a payee account fails, the user gets no feedback. The error only goes to the console and the tree simply stays as it was. A failed delete should show the user a visible error message that includes the cause, so they know the account was not removed.

Right now the delete handler gets the UnTax.PayeeAccount_Service bean and calls Del with copyData. If Del returns normally, it rebuilds the tree through parentMain.intiTree(). If anything throws, the catch block only prints "3:" plus the exception text to standard out. From the user's side, a failed delete looks the same as clicking and having nothing happen. That is confusing, and it may lead them to believe the record is gone.

I'll keep the console print for diagnostics and add a MessageBox in the catch block. Its text will be "删除失败！" followed by err.getMessage(), and I'll make it visible. The constructor takes two extra integer arguments, 2 and 1. I believe they select the dialog style and buttons, but I should confirm that against how MessageBox is used elsewhere. One edge case is that getMessage() can be null, which would give a message ending in "null". That is tolerable but not pretty. The tree is still not rebuilt on failure. The comment should be updated so it says the error is now shown to the user. A test should force Del to throw and check that a dialog appears and intiTree is not called.